The coupon stay-pay dialog and similar screens read stored preferences and parse JSON through several different helpers, and each module imports its own copy. The project is consolidating on one shared preferences store and one shared Gson provider, so that every module reads the same stored values the same way. This dialog should use those shared ones, and its behaviour should stay the same.

VipStayPayDialog currently pulls the coupon config from Prefs under "sp_coupon_config_key". When the value is not null or empty, it decodes it with JsonParser.getInstance().decode into a MutableList<CouponEntity> using CouponListTypeToken. A decode failure is caught, and absent, empty or failing config means no coupons and default prices. The other coupon screens, CouponUseDialog and CouponListActivity, and MineFragment are moving off their own Prefs and JsonParser imports onto app.storage.SPManager and json.GsonProvider. Leaving this dialog on the old helpers keeps a second code path for the same key. I could wrap the old helpers, but that keeps the duplication the other files are dropping.

So I swap the imports and call SPManager.getString with the same key and null default. I call GsonProvider.get().decode with the same type token and cast. I still need to confirm that GsonProvider.get() exposes decode with the same signature, and that SPManager reads the same backing file, so values already stored keep loading. The null/empty check and the catch stay as they are. A test should check that a stored valid list produces coupon prices, and that an empty value or malformed JSON falls back to the default prices without throwing.